The bridge interfaces for the reflection-emit builders, such as _ConstructorBuilder, are cluttered with casts that do nothing. Every method-data block sets its generic parameter array with an explicit cast of null to GenericParameterType[], even though the declared type already fixes it. The same noise appears in sibling files, for example int casts on int literals in enum wrappers. This makes the files harder to read and review. I want these redundant casts gone so the source reads cleanly, with no change to behaviour or to the metadata these interfaces describe.

Today, each nested block in _ConstructorBuilder that builds a MethodData array declares a local genericParameters and sets it to null with a cast to GenericParameterType[]. The blocks for GetTypeInfo, GetTypeInfoCount and Invoke do this, and so does the block just before them, whose comment explains that index 0 is left null. The local is then passed to every createParameterInfo call and to TypeInfo.CreateMethodData. The cast is redundant. A null literal assigned to a declared array type needs no cast, and there is no overload being chosen at that point, because the assignment target fixes the type.

The least risky fix is to drop the cast and keep the local variable. I could inline null straight into the calls, but that puts a bare null in many argument slots. A bare null might make an overloaded createParameterInfo or CreateMethodData ambiguous, and I haven't checked whether those are overloaded. Keeping the typed local avoids that question and leaves the call lines alone. So in this file I only touch the single declaration in each block. The ParameterInfo arrays, the 32769 and 32770 flags, the 1478 attributes and the method indices 0 to 3 all stay as they are.

The same cleanup belongs in the related builder interfaces, _CustomAttributeBuilder and _EnumBuilder, which share the identical pattern. It also applies to the enum wrapper FlowControl. There, int casts on int literals such as Branch through Throw and the zero initialisation in __ZeroInit__ are no-ops. In __GetHashCode__, the int cast on the result of ObjectStaticWrapper.hashCode also appears redundant, but only if that method returns int. I should confirm its return type before dropping the cast, because if it returned long the cast would matter.

Behaviour must not change, so the check is about equivalence. Compiling should succeed with no new ambiguity errors. A test that reads the method data for _ConstructorBuilder should still report the same names, parameter types, flags and null generic parameters. For FlowControl, the enum constants should keep their values 0 through 8, and __GetHashCode__ should still return the same hash.